Changing a ride's payment method from the ride details screen uses its own backend route, separate from the version-checked payment path. Both do the same job, so they can drift apart. Ride details should change the payment method through that one existing path and still report network failures.

Today the ride details code declares its own `UpdatePaymentMethodOnRideAction`, which returns `Result2<*, NetworkStatus>`. `RideService` has a separate `updatePaymentMethod` that sends a PATCH with the ride version and answers HTTP 409 when the ride has changed. Meanwhile `PaymentStateChecker.checkRidePayment` already sends a ride's version and payment method, yet its doc calls that "paying" the ride. I want one path, so I'll give `PaymentStateChecker` a default `updatePaymentMethod` with the old action's signature. That keeps the ride details caller's shape and saves writing a new implementation. It delegates to `checkRidePayment`, passing the ride version in the `retryCount` slot. That naming is confusing, so the docs must state it.

`checkRidePayment`'s error type is star-projected, so I map any failure that isn't a `NetworkStatus` to `NetworkStatus.Unknown`. Then the removed PATCH method, its HTTP client code and the old interface go away. The `requestRide` and `RideRequestBody` docs get reworded, and whatever implemented the old action still needs a look. The test should pin down that a card change is declined with "Payment declined" before payments are accepted. Once they are accepted, it should give back the ride at version 1 carrying "pm_1".